When a logical connection has no CPE, the physical setup view never updates the NE2 columns, so they keep showing port and NE values left over from an earlier connection. Without a CPE those columns should be empty, so the setup table doesn't show stale, misleading data.

Right now the refresh method fills the NE1 columns. It fills NE2 only when logicalViewParanet is non-null and hasCpe() is true. In that case it calls setSetupValuesNeAccordingPort for column 2 rows 1 and 0, taking the NE key from the NE2 panel's comboBoxNE and the internal and external ports. If there is no CPE, nothing touches NE2, so whatever text was there before stays. That is the bug. The existing comment even says NE2 is refreshed only with a CPE, and it needs updating to say the columns are blanked otherwise.

I'll add an else branch. It is guarded on logicalViewParanet being non-null, as the CPE check is, and calls clearValues(2,1) and clearValues(2,0), so both NE2 cells are reset. When logicalViewParanet is null, both branches are skipped, as now. The sibling view classes have the same gap and need the same fix. A test should switch a connection from CPE to no-CPE and check that both NE2 cells end up empty while NE1 still fills.